The "main" and "io" threading dependencies are declared with inconsistent types across the DI modules. The live blog module uses an unclear type `i`, while others use `Dispatcher` from different packages. Every module should take the single scheduler type that the app's threading setup actually provides, so the graph resolves consistently.

Right now `LiveBlogFragmentModule.competitionVersusFromJsonUseCase` takes `@Named("main") i` and `@Named("io") i`, with `i` imported from `on`. The name is unclear, and it does not match what the other modules ask for. Those other modules use `Dispatcher`, imported from `dispatchers` in some places and from `concurrency` in others. The app's threading bindings are RxJava schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, bound under the "io" and "main" names. So the right move is to retype both parameters as `rx.Scheduler` and swap the import. The body stays the same: it still builds a new `ParseCompetitionVersusFromJsonUseCase(mainJob, backgroundJob)`. I'm choosing to align on `Scheduler` everywhere, not to write a wrapper around `i`.

The generated factory needs the same update, both its static signature and the casts in `get()`. The same goes for the other modules: DebugSettings, River, and `DataModule`. The use case's constructor probably has to accept `Scheduler` too, which still needs a look. Both arguments share one type, so swapping main and io would still compile. A test should check that the use case receives the main-thread scheduler as main and the io scheduler as background.